The server success code 10000 is written as a bare literal in the message-sending thread and in many other response checks across the app. The intent of these checks is hard to see at a glance, and a change to the code would mean hunting down every copy. The checks should refer to one shared, named success value instead.

SendMessageThread checks the 41000 response against the literal 10000 twice. The outer test treats a null response or any other state as failure. The inner test, in the else branch, repeats the same comparison before calling updateSendState and refreshing the list. The same literal appears in ResetPasswardActivity, MailBindingActivity, NetPushCallback and UpdateUserInfoTask. I want one named constant, NdDataConst.RESULT_OK, next to ProtocolData in the netprotocol package, so every success check reads the same way.

The change should be a pure rename. The constant has to equal 10000 so that no comparison changes meaning, and the redundant inner check stays as it is rather than being removed here. Comments that still mention 10000 remain true. Each file needs the import. The only thing a test needs to pin down is that a response of 10000 still marks the entry as sent, and any other state or null does not.